The timer form has a race between its own tick thread and callers on other threads. When a non-repeating run, or a run that reached its repeat count, stops itself, it can cancel a timer that a caller has just started with lu_start. The new run then silently dies and lu_isRunning reports false. Also, after free, ticks that were already queued to the handler can still be delivered. Restarting must be reliable, and no tick should arrive after free.

Right now lu_start calls lu_stop, creates a TimerTask, and assigns a new Timer to m_pTimer. Inside the task, when m_bRepeat is false or m_nRepeatCount has been reached, the task calls lu_stop. That cancels whatever m_pTimer holds at that moment and nulls it. If another thread restarts between the task's check and its lu_stop, the old task kills the new timer. Neither method is synchronized, so the field can also be read and written from two threads at once.

I'll make lu_start and lu_stop synchronized. The task will capture its own Timer in a final local, created before the task so the closure can see it. A finished run then calls a private synchronized stopTimer(timer). It cancels that exact timer and clears m_pTimer only if the field still points to it. A stale task can't touch a newer run. Just making lu_stop synchronized wouldn't be enough, because the stale task would still cancel the wrong object. For free, lu_stop cancels the timer, but messages already posted to mHandler with what 103 (probably the tick message) stay queued. So free also calls mHandler.removeMessages(103). I still need to confirm that 103 is the only tick message id.

Tests should pin down three things. First, when a non-repeating timer fires while lu_start is being called again, the new timer keeps running and lu_isRunning stays true. Second, once m_nRepeatCount is reached, only that run stops. Third, after free, no tick event is dispatched, even if one was queued just before.